The permission request dialog checks whether its permissions are already granted through a project I/O helper. A permission check has no place in a file/stream utility. The check should rely on the standard AndroidX permission API instead, with unchanged prompting behaviour.

Today PermissionRequestFragment calls IoUtils.checkSelfPermission for each requested permission. If all return PERMISSION_GRANTED, it resumes the continuation with true and dismisses itself without prompting; an empty set counts as granted because `all` is true on an empty collection. IoUtils is being trimmed elsewhere too. The disk cache code is moving off IoUtils.UTF_8 and IoUtils.closeQuietly to Charsets.UTF_8 and a plain closeQuietly. So this call site probably has to stop depending on that helper. ContextCompat.checkSelfPermission is the standard AndroidX call with the same signature and return values, so it drops in directly with an extra import.

The rest of the condition and the else branch stay exactly as they are. I still need to check whether any other caller uses IoUtils.checkSelfPermission before it can go. A test should pin that all-granted and empty sets resume with true without a prompt, and that any denied permission falls through to the request path.